The paging dispatcher tests have become harder to read than the behaviour they check. Import blocks list every coroutine, interaction, load-type and assertion symbol one by one. Several tests keep locals or collectors that nothing reads, and repeat the same call once per load type. One assertion pins behaviour nobody relies on: how an arbitrary, unknown interaction affects alpha. The presenter test compares derived load states when what matters is that the event reached the presenter. I want the suite shorter and focused on the behaviour that matters, with the same coverage of that behaviour.

The test class imports each symbol separately. That covers five interaction classes, the three LoadType constants, nine coroutine symbols and two JUnit assertions. The neighbouring paging tests are being trimmed the same way, so I will switch to wildcard imports for androidx.compose.foundation.interaction, androidx.paging.LoadType, kotlinx.coroutines and org.junit.Assert. The explicit flow imports (FlowCollector, SharingCommand, emptyFlow) stay as they are, because kotlinx.coroutines.* does not reach the flow subpackage.

The emitted helper now builds one PagingFlowDispatcher and then emits every value into it. I want it to read as a single line, with a fresh dispatcher per value. This is not a pure refactor. If any mode keeps state between emissions, such as a first-only or dedup mode, the collected output will change. Before I commit to it I need to check every caller of emitted and its expected list. The new form is only right if those expectations already treat each value on its own.

In onEachStartOnceAndKeyFilter, the out list is filled and never read. The ordering check only needs "x" from the onEach action followed by "emit" from the collector. I will build the dispatcher inline, emit into it, and drop out, so the assertion that seen equals x then emit is the whole story. The refresh/prepend/append block repeats the same constructor three times and then restates the same pairs in its assertion. I will keep the pairs once as a list, drive the emits from it, and compare paging.loads against that same list. Order and hints stay as they were: null for REFRESH, the q1_2 hint for the other two.

The alpha test checks that an anonymous object implementing Interaction leaves alpha at 0.2f. That value only holds because the focus state from the step before carries over. It pins how unknown interactions are handled, which is an accident of the code and not a contract. I will remove that assertion and keep the real transitions: hover, focus, unfocus, hover exit and drag.

The presenter test compares presenter.loadStates with the LoadStates it built. That ties the test to how the presenter turns an event into states, and the mixed NotLoading(false)/NotLoading(true) values add nothing. What the test cares about is that dispatch mode 19 delivers the event on the main thread, hands it to present, and logs "Collected $event" under the Paging tag. I will build the event inline with Loading in all three slots and assert that presenter.events is a list holding just that event. I still need to confirm that the presenter base type records presented events in an events property. If it does not, the recording has to go into the anonymous override next to the handledIn capture.

After the change, the suite should still pin these things: each LoadType reaches the snapshot with the right hint, the onEach action runs before the downstream emit, the main-thread handoff and the log line happen, and each alpha transition holds. The riskiest spot is the emitted rewrite. When I run the suite, a failure there means some mode's behaviour depends on earlier emissions. In that case the helper should keep a single dispatcher rather than the expectations changing.